The built-in conversion functions can turn a value into a number, an integer or a long, but not into a high-precision decimal. Scripts that need exact decimal arithmetic, for example amounts in accounting rules, have no built-in conversion for this. Please add a built-in `toBigDecimal` conversion that takes any object and returns a BigDecimal.

In InnerFunctionRegistry, getRegisterFunctions builds a fresh list of FahFunctionMeta on every call. The conversion group registers six entries, and the last is the long conversion, which takes an Object and returns Long. Each entry has a name, a numeric id, a description constant, the Inner_Function type, parameter classes and a return class. I am adding a seventh conversion entry the same way. It is named toBigDecimal, takes Object.class and returns BigDecimal.class. It gets id 3007, which is probably the next free id after the existing conversion entries, though I should confirm no other entry already uses it. Its description sits in a new DESC_TOBIGDECIMAL constant next to the other conversion descriptions. I keep the metadata pattern rather than doing anything special, so the registry indexes it by name, id and group like the rest. The comment giving entry counts becomes 37 in total and 7 for conversion.

Metadata alone does not run anything. The conversion implementation has to dispatch "tobigdecimal" to real code that returns a BigDecimal. I still need to check where the other to* functions are implemented and add the case there. A test should check that the registry returns 37 entries and resolves toBigDecimal by name, case-insensitively, and by id 3007. It should also invoke the function on a string, an integer and null, and pin down the results.